MainThreadDisposable, and the code that subscribes with RxJava, refers to RxJava types through unclear short names such as d_2, zh.b, yi.a and n_2. Readers can't tell which disposable or scheduler is meant. The same behaviour should be written against RxJava's public API names so the code is readable and maintainable.

MainThreadDisposable implements d_2. It keeps an AtomicBoolean named disposed. When dispose runs on the main thread it calls onDispose right away. Otherwise it passes a Runnable to b.c().e(...), which hands onDispose off to the main thread. From how the callers use them, d_2 is probably RxJava 3's Disposable and b.c() is probably AndroidSchedulers.mainThread(), with e being scheduleDirect. Other names follow the same pattern: yi.a.d() is probably Schedulers.io(), and n_2 is probably MaybeObserver.

I'll implement io.reactivex.rxjava3.disposables.Disposable and call AndroidSchedulers.mainThread().scheduleDirect. That keeps the threading behaviour identical. I'll avoid adding a local wrapper, because a wrapper would just add another layer of indirection.

The same rename has to go through every caller. That covers IntegralTaskHelper, MissionActivity (including its AutoDispose calls), ConferenceCreator, FileUploader and others. Their subscribeOn and observeOn calls and their onSubscribe signatures all need updating, or the types stop lining up.

A test should pin down two paths. When dispose is called off the main thread, onDispose must run on the main looper. When it is called repeatedly, onDispose must run only once.